When the backend refuses /api/init, the discover screen falls back to the hot chart from /api/hotchart. The chart's songs appear, but the hot searches row is left empty because nothing fills it. In that fallback case the hot searches should be the titles of the hot chart, with repeats removed, so discover still offers something to tap. A test should cover this case.

Today, runFollowUp in PlayerViewModel loads the hot chart through ListLoader. If the chart is non-empty, it sets firstList and does nothing else. The keywords LiveData is normally filled elsewhere. The new comment says loadState launches runFollowUp without waiting for it, so loadCharts has already set keywords from the lists by then. When /api/init fails, there is probably no list to draw keywords from, so they stay empty. I'll set keywords inside the same non-empty branch, using hot.map { it.title }.distinct(). That keeps it tied to firstList and means an empty chart never clears whatever keywords already exist. The distinct call matters because a chart can list the same title twice, and duplicate chips would look wrong. A separate keywords request would cost another call and another failure point. The chart already holds the data.

For the test, I fetch the real hotchart bytes from the backend for platform=kugou. I then serve them from a local HttpServer that answers 503 to every other path, so /api/init fails. I point the host at that server and build a PlayerViewModel. I wait until keywords is non-empty and stop the server. The test then checks that firstList titles and keywords both equal ["海边的风", "山间晚霞"]. This pins down the order and confirms the keywords come from the chart titles.